The binding classes for our activity layouts, such as the comment-system explanation screen, still implement a homegrown BindingRoot interface and look up views through a local ViewFinder helper. We want them to implement AndroidX's ViewBinding and to use its child-view lookup instead. That way they are ordinary view bindings that AndroidX-aware code and tooling already understand, and we stop carrying a private copy of the same contract. Behaviour must stay as it is: bind still either fills every field or throws.

Right now ActivityCommentSysExplanationBinding implements viewbinding.BindingRoot. Its bind method resolves iv_nav_back, top_layout, tv_comment_title, tv_terms_of_services and wv_terms_of_services one at a time with ViewFinder.findChildView. The labelled missingId block holds the most recent id, so a null result breaks out and the throw reports which view is missing. The sibling bindings for the comment, favourites, Facebook share edit and "don't support buy VIP" screens follow the same pattern. They should all move together so nothing is left half on the old types.

The fix is a direct swap. I change the implements clause to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The generic return type is the same shape, so assignments such as JsBridgeWebView wvTermsOfServices compile unchanged. I could instead keep BindingRoot and make it extend ViewBinding. That still leaves two parallel contracts and the helper in place, so I'm not doing it. The null check, the break and the id bookkeeping stay exactly as they are. The one thing I must confirm is that the class's root accessor matches ViewBinding's getRoot signature. I also need the androidx.viewbinding dependency on the module's classpath, which probably still needs adding in the build file.

Casting behaviour is unchanged: a view of the wrong type under one of these ids still fails with ClassCastException rather than the missing-id error. Once every binding is migrated, anything still referencing BindingRoot or ViewFinder needs a look. Those types can probably go if nothing else uses them. A test should inflate the layout and check that bind fills all five fields. It should then bind a view lacking wv_terms_of_services and check that the thrown message names that id.